Preferring H264 in the SDP video line does nothing. The payload types are never moved to the front, the resulting SDP comes back unchanged, and an offer with no video line can break. H264 should be listed first when present, and SDP without video should pass through untouched.

Right now the method reads the m=video line. If the regex finds nothing, it still calls group(2), which probably throws. The payload list comes from Arrays.asList, which is fixed-size, so any remove or add would throw. That never happens, because contains(H264_BASE) compares what looks like a numeric constant against String elements. The method calls String.valueOf on these constants elsewhere, so they are probably not Strings, and the check is always false. On top of that, sdp.replace treats "m=video.*\r\n" as a literal string, not a regex, so the new line is never substituted.

I return sdp early when there is no video match. I copy the payloads into a mutable ArrayList and compare and remove using String.valueOf of each constant. I use replaceFirst so the pattern is a regex and only the first video line is rewritten. Because H264_PROFILE is moved after H264_BASE, it ends up first. A test should check that order, that SDP without H264 keeps its original payload order, and that SDP without a video line comes back unchanged.